Tapping OK or Delete in the self-cognition edit popup is supposed to ignore quick repeat taps for 300 ms. The first tap should act at once and the rest should be dropped. Otherwise a double tap can save or delete an item twice.

In SelfCognitionCallback2 the OK button (tv_ok) and the delete button (tv_del) each get their click stream from HabitUtils.clicks. That stream is passed through throttle(300L, TimeUnit.MILLISECONDS) and then subscribed to PopActionListener3 (with SelfCognitionSaveCallback) or PreferenceDeleteHandler. As far as I know, RxJava 3's Observable has no plain throttle(long, TimeUnit). It offers throttleFirst, throttleLast, throttleLatest and throttleWithTimeout, so this call probably does not resolve against the rxjava3 Observable used elsewhere. SearchActivity has the same pattern and needs the same fix.

I want throttleFirst. It emits the first click immediately and drops any further clicks for the next 300 ms. That matches what the comments describe: no fast repeated taps, no delay. throttleLast or debounce would hold the action back until the window ends, so the button would feel slow. They could also fire after the popup is already closing. A test should check that two taps within 300 ms trigger the save or delete only once, and that the single tap is handled right away.